The null checks on constructor parameters, such as the library and downloads repositories in LibraryViewModel, go through an unclearly named helper, R4.j_2.f, which takes the name first and the value second. Readers cannot tell what the call does. The checks should read as the standard Kotlin non-null parameter checks, with the same argument names, so their intent is plain.

Right now the LibraryViewModel constructor calls R4.j_2.f("library", libraryRepository) and R4.j_2.f("downloads", downloadRepository) before it assigns the fields. Going by the call shape, these are parameter null checks, but the name hides that, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch both calls to Intrinsics.checkNotNullParameter, swap the argument order, keep the same name strings, and add the import.

The same helper appears in many classes: PlayerController, WeekInMusicViewModel, StatsViewModel, SettingsStore and two key lambdas. Its sibling j_2.e maps to checkNotNullExpressionValue and j_2.a maps to areEqual. So I'm doing this as one sweep, not as a local wrapper per file.

The easiest thing to get wrong is the argument order. A test should pin it down: passing null for either repository must still throw, and the message must name "library" or "downloads". Field assignment order must not change.